Redeeming coins for connection time is built inline, in the same way, in two places: the welfare coordinator and the tier redeem job. Redemption should go through the same signed request path the other reward actions already use, so the parsing lives in one place.

Right now `WelfareRequestCoordinator.redeem` calls `api.redeem(tier, requestId)` and assembles a `ClaimResult` itself. It requires "state" and lets the award, spent, already-claimed, prize and status fields fall back to 0, false or "". `TierRedeemJob` holds a word-for-word copy of that parsing. Draws in the same coordinator already go through `api.request` and `DrawResult.parse`. Redemption should follow the same route. I'll make `redeem` run inside `api.execute` and hand off to `claimReward` with the "/redeem" path and the request id. The fields it sends are `tier_id`, `expected_coins` and `expected_seconds`, each taken from the tier as text, so the parsing of a claim lives in one place.

`TierRedeemJob` then only calls `activity.redeemTier(tier)`. That activity method still has to be written. It should do what the job used to do after parsing: show the result on the sheet and apply the task state. The job's existing catch blocks remain and still receive any failure.

A test should open the main screen behind a handed-over node session with a published redemption tier. It should pin that exchanging a tier spends the tier's coins and grants its seconds.